The Koin factory classes check their lambda parameters for null through our own `runtime.Checks` helper, using `checkParameterNotNull` and `checkValueNotNull`. These are only copies of what the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy means a second class to maintain and null-check failures that don't look like the usual Kotlin ones. They also sit outside whatever tooling already understands the standard intrinsics. The factories should use the standard Kotlin null-check intrinsics directly. The checked values, the parameter names reported, and everything each factory builds and returns should stay the same.

Every branch of `PreferenceFactories.invoke` except the default one begins by null-checking its arguments with `Checks.checkParameterNotNull`. It checks the receiver scope under names like "$this$single" or "$this$viewModel", the `ParametersHolder` as "it", and in the keying branch the `EventCardModel` as "cardModel". The default branch also checks the `TimeUnit` as "unit". After the checks, the branch resolves dependencies through `Scope.get` with `Reflection.getOrCreateKotlinClass` and builds the object or returns a key. `Reflection` already comes from `kotlin.jvm.internal`. Only the null checks go through our own `runtime.Checks`.

The motivation is consistency. The standard library already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the helper duplicates them. I could instead keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would leave an extra indirection that nothing needs. Calling `Intrinsics` directly matches how the `Reflection` lookups are already written, so I'm taking the direct route. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, and the argument order stays value first, name second. In `ProviderFactories`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the "getInstance(...)" label stays as it is.

In this file I replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each check call. The name strings stay exactly as they are, "$this$single", "$this$viewModel", "it", "cardModel" and "unit". The same swap goes across `ServiceFactories`, `ClockFactories`, `RowModelFactories`, `ProviderFactories` and the other factory classes, including the "<destruct>" name in `ServiceFactories`. Afterwards I still need to search the project for remaining `runtime.Checks` references before deciding whether the class can go. The exception type and message format that `Intrinsics` produces probably differ from our helper's. Any code or test that matches on those messages needs a look.

I'm deliberately leaving the surrounding logic alone. That includes the application-context fallback in case 0, the unqualified `String` lookup in the `ChatViewModel` factory, and the seconds-to-milliseconds handling in the default branch. None of these is affected by where the null check lives. Case 3 reads the Integer index and ignores it, and it still checks only `cardModel`. The default branch still checks only `unit`, not the scope.

For tests, I'd invoke each factory branch with a null receiver or null `ParametersHolder` and assert that it throws. The message should name the same parameter as before, for example "$this$single" or "it". Each branch should also still build the expected object when given a populated scope. The keying branch should return `cardModel.eventId` for a non-null model and throw on a null one.